When a user taps a texture, colour tile or server template in the background picker, the chosen background should show up on the result screen. The picker's adapters are currently given callbacks that do not route the selection there, so picking does not reliably update the result.

ViewModelLambda builds the picker's two adapters lazily. Variant 0 makes an EldeRoAdapter with FragmentAction(fragment, 15), and variant 1 makes a BgTemplatesAdapter with FragmentListener(fragment, 14). Those callback types are generic, and they probably do not know how to forward a chosen drawable or BgTemplate to the result screen. The result fragment is gaining onTemplateSelected(Int) and applyTemplate(BgTemplate), which both call displayBackground. EldeRoTemplateFragment is gaining resultViewModel(). So I am swapping in MultiDelegate(fragment, 15) and ComponentHolder(fragment, 14) as the handlers, and keeping the same numeric selectors so each handler knows which adapter it serves. I could instead make each adapter call the result fragment directly, but that would tie the adapters to one screen. Variants 2 to 4, which return the activity's viewModelStore, extras and factory, stay as they are.

Other call sites have to change with this. The adapter's static submitBitmap becomes an instance setData. BgTemplatesAdapter's items and image fields become templates and bitmap. The view model needs initialSelection and pickerOpen. A test should pin down two things: a tap in either adapter reaches displayBackground with the chosen value, and variants 2 to 4 still return the activity's objects.